When a device registers after sign-up or sign-in, its timezone reaches the server as whatever text the TimeZone object serializes to, not a plain zone id such as "Europe/Paris". The server needs the id to schedule notifications by local time.

Both device-registration paths (the sign-in code and the other activity that PUTs to /user/device/ with GetDeviceId()) put TimeZone.getDefault() into the JSON as the object itself. A comment even says it is stored as is and turned into text when the JSON is serialized. That text is whatever the JSON library makes of a non-JSON value, probably its toString() or something similar. It is not a stable id the server can parse. The fix is to put TimeZone.getDefault().getID() in both places and rewrite the comment to match. I could convert on the server side instead, but only the client knows the real zone id, and a string is what a JSON field should carry anyway.

To pin this down I'll add a test to SignInJobsTest. It signs up a fresh user and waits until the saved user's devices object has an entry keyed by generateDeviceId(). Then it asserts that entry's "timezone" equals TimeZone.getDefault().getID().